The websocket client socket still builds against the old `de.galberex.pb` signal and reference-counting classes: `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences`. Those classes now live in the shared base library under `de.galberex.base` and `de.galberex.base.refcount`, with new names. The rest of the HTTP and web-server code is moving to them at the same time, so this class has to follow or it stops compiling against the others. Behaviour has to stay exactly as it is: user tracking, change signalling and cleanup on release.

Today `HttpWsClientSocket` and its inner `Imp` depend on six classes from the `pb` packages, four of which are moving. `PbRcObjectSort` supplies the static `SORT` descriptors. `PbRcReferences` handles retain, copy and cleanup of reference-counted values. `PbSignal` backs the "user updated" notification, and `PbSignalable` is the listener type in `addUserUpdatedSignalable` and `removeUserUpdatedSignalable`. The surrounding code is moving these concepts into the base library as `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. `WebServerSession`, `WebServerWsSocket` and `HttpWsClientSocketSetup` are being switched in the same sweep.

The need is mostly about compile-time consistency. The two signalable methods override methods declared higher up, probably in `HttpWsBaseSocket` or an interface it implements. If the base declaration takes `Signalable` and this class still takes `PbSignalable`, the `@Override` breaks. Callers such as `HttpWsClientSocketSetup` will also hand over base-library types. So the parameter types here have to match whatever the base socket now declares, and I still need to confirm that declaration.

I keep this a pure rename rather than adding adapters or wrapping the old types. An adapter would leave two parallel signal types in the same hierarchy. The point of the sweep is for one set of types to be used everywhere. Every call site stays the same shape:
- `References.retain(initiatingUser)` in the constructor;
- `References.retain(fixInitiatingUser)` for `extUser`;
- `References.copy(extUser, user)` in `setUser`;
- the three cleanups in `onBaseSocketReleaseImpl`;
- the cleanup of `imp` in the `finally` of `_newInstance`.

`PbRcOptional` is deliberately left alone. It stays in `de.galberex.pb.rc`, and the sibling files still import it from there. `PbArguments` also stays.

There are a few semantic points to keep intact.

**Retain in the constructor.** `fixInitiatingUser` takes its own retained reference to the incoming optional. `extUser` then retains a second one from that. So after construction the same value is held twice, and both are released in `onBaseSocketReleaseImpl`. The new `References` has to keep these retain semantics for `PbRcOptional`. That depends on its generic bounds still accepting `PbRcOptional`, which I need to check.

**Copy in `setUser`.** `copy` retains the new value and cleans up the old one, per the existing comment.

After `setAsserted()`, a fresh `Signal.newInstance()` replaces the old one, so each registration fires for at most one user change. `Signal` needs the same `newInstance`, `setAsserted`, `addSignalable` and `removeSignalable` surface that `PbSignal` had.

**Release task.** Release still cleans up the reference returned by `HttpWsClientSocketCleanup.newInstance`. That is how the jetty client stop is triggered, and it must keep working with the new cleanup helper.

Beyond this file, the base socket class and any interface declaring the user-updated signalable methods need the same parameter change. `HttpWsClientSocketCleanup` probably uses the old reference-counting base types too, and that needs a look. Any module descriptor or build dependency has to make `de.galberex.base` visible to the http module. Remaining imports of `de.galberex.pb.PbSignal` elsewhere in the http packages should be grepped out.

Tests should pin down the behaviour the rename must not disturb:
- `getUser` and `getInitiatingUser` return the initiating user right after construction.
- `setUser` replaces only `getUser` and leaves `getInitiatingUser` unchanged.
- A signalable registered through `addUserUpdatedSignalable` is asserted once on a change and not again on a second change unless it is re-registered.
- `removeUserUpdatedSignalable` prevents notification.
- Reference counts on the user object return to their starting value after the socket is released.
- Calls after release fail via `checkReleased`.